When I cast an item to a DLNA renderer and the storage holding it is unmounted or ejected, the cast carries on as if nothing happened. Casting should notice the media going away while it is active, so playback doesn't point at files that no longer exist.

CastManager already defines unmountReceiver and an unregisterReceiver method that removes it through LocalBroadcastManager. Nothing ever registers it, so it never fires. I'll register it when play first creates the DlnaRenderer and sets connected to true, since that is the point where a cast session starts. Registering in the constructor would also work, but then the manager would listen even when nothing is being cast. The filter takes ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT, and it needs the "file" data scheme because these broadcasts carry a file URI and would not match a filter without a scheme.

A boolean guard makes registration happen only once, and unregisterReceiver clears it so a later session can register again. One open point: LocalBroadcastManager only delivers broadcasts sent through it. I still need to check whether something in the app forwards the system media intents locally. If nothing does, the receiver has to be registered with the application context.

A test should check three things. Repeated play calls register only once. Unregistering and then starting a new cast registers again. An unmount broadcast reaches unmountReceiver.